The document module's activities extend their own DocumentBaseActivity. They import events, utils and views from a document-local copy, and HTTP classes from a document-local EasyHttp copy. That duplicates code that already lives in the shared netdisk and meeting packages. The screens should reuse those shared classes so there is one copy of each to maintain and fixes apply everywhere.

Today DocumentMainActivity extends DocumentBaseActivity and pulls HomeSortEvent, MultipleSelectEvent, RxFileTool, SPUtils and NoSwipeViewPager from com.talnelin.document subpackages. Its siblings follow the same pattern: DocumentListActivity, DocumentTxtActivity, MoveFileListActivity, DocumentPDFActivity and DocumentActivity. Several of them also use com.talnelin.document.http classes such as EasyHttp and the subscribers. These look like forks of classes that exist under com.talnelin.netdisk (activity, event, util, view, bean) and com.talnelin.meeting.http. Keeping both copies means EventBus events posted with one class are not received by subscribers of the other. It is also easy for behaviour to drift between the two.

My plan is to point every activity at com.talnelin.netdisk.activity.BaseActivity and the netdisk/meeting equivalents. Document-specific pieces stay local: R, the fragments, the popups, ApiUrl and DocumentManager. Because the event classes change identity, every poster and subscriber, including fragments and adapters, has to switch at the same time, or selection and sort events will go unheard. I still need to check that BaseActivity provides the same lifecycle hooks DocumentBaseActivity did, such as layout and init methods and EventBus registration. I also need to confirm SPUtils keys and the RxFileTool signatures match. A test should open the main screen, change the sort, toggle multi-select and check that the fragments react.